On Android S and newer, the press feedback in HomeFragment gets its vibration effect from j_2.e(), a helper in the androidx.core.app package whose name says nothing. Nobody reading the code can tell what it produces. The voice recorder is also imported from an unrelated u4 package. The home screen should keep its short haptic pulse, but the call should say what it does and come from the app's own utilities.

Today, when the build is S or later and VibratorHolder reports a vibrator, HomeFragment calls vibrate with j_2.e(). Without opening that helper I can't tell what effect it builds. The pre-S branch carries a comment describing a one-shot 50 ms vibration. My plan is a small VibrationEffects object in com.oblalio.frewu.utils with shortVibration(), which returns VibrationEffect.createOneShot(50L, DEFAULT_AMPLITUDE) and gets a doc comment. I am assuming j_2.e() built that same effect, which I should confirm. If so, both branches describe the same pulse and the intent reads from the name. I'm choosing a named app utility over keeping the import or inlining the VibrationEffect call in the fragment, because it sits next to VibratorHolder and can be reused.

VoiceRecorder comes out of u4 and moves to com.oblalio.frewu.utils. That class has to exist there, and every other importer of the u4 version needs updating. I should also check whether anything else still uses j_2 before removing it. A test on an S-or-later device or emulator should confirm that shortVibration() gives a 50 ms one-shot at default amplitude. The hasVibrator guard still skips the call when no vibrator is present.